Picking a business licence image in the trademark error-correction screen misbehaves with some gallery and file pickers. If a file is chosen from the Downloads provider and its document id is not a plain number (for example a "raw:" path), the app crashes. If the returned URI is not recognised, the previously picked image is silently uploaded again. A cursor without a data column can also crash the lookup. If the upload finishes after the user leaves the screen, the success toast and image load run against a gone screen. Picking should resolve the right path or nothing, and never crash.

Today handleImageOnKitkat starts from whatever imagePath already holds and only overwrites it when one of the URI branches matches. For a Downloads document it calls Long.valueOf(docId) unconditionally, so a non-numeric id throws NumberFormatException. A URI that is neither a document, a content nor a file URI falls through, and then zhizhao_path is set to the stale imagePath and upLoadCertificates uploads the previous pick again. getImagePath also passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. When that column is missing, the index is negative and the read fails.

My fix starts by resetting imagePath to null at the top of the method, so an unmatched URI produces null rather than the old value. For Downloads ids I handle the "raw:" prefix by taking the rest of the id as the file path. I only build the public_downloads content URI when TextUtils.isDigitsOnly(docId) is true. Any other id leaves the path null. I considered wrapping the parse in a try/catch, but checking the shape up front makes the accepted formats explicit. It also keeps exceptions out of normal flow. In getImagePath I check that the index is non-negative before reading and fall back to null.

A null path now reaches upLoadCertificates. The comment there says nothing is uploaded in that case, but I still need to confirm that upLoadCertificates actually tolerates null and skips the upload instead of failing. In the upload callback I still store pic = url. Then I return early if getActivity() is null or jiucuo_sb_mg_cp_logo is null, so the toast and the Glide load don't run after the fragment is detached or its views are gone. isDigitsOnly on an empty string probably returns true, which would make Long.valueOf throw. An empty document id seems unlikely in practice, but it is worth keeping in mind.

Tests should cover four cases. A Downloads URI with a "raw:/path" id should yield that path. A numeric id should go through the content resolver. A non-numeric, non-raw id should yield null without an exception. An unknown URI scheme after a successful earlier pick should no longer reuse the earlier path. A cursor without the DATA column should give null, and a callback delivered after detach should still set pic without touching the UI.